The playback screen's tap-on-video test sends touch events straight to the video view. That skips how a real finger reaches it, down through the window, so the test can pass even when a real tap is blocked or eaten on the way. The test should deliver taps the way the screen actually receives them.

Right now tapVideo finds back_funVideoView, builds an ACTION_DOWN and an ACTION_UP at the view's centre, using the view's own width and height, and calls dispatchTouchEvent on that view directly. The view's touch listener sees the tap on the lift. But any parent, overlay or interceptor between the window and the video is never involved. So a layout where something covers the video, or a parent that eats the gesture, would still pass this test. That is the gap.

I will route the tap through a shared helper, WifiCameraJobTest.pressOnScreen, which is meant to hand the press down from the window at the view's on-screen position. That helper probably needs adding or extending next to apart in WifiCameraJobTest. It has to map the view's centre to window coordinates and keep a down/up pair, so the listener's on-lift tap logic still fires. A shared helper also keeps other screens' tests consistent. The test should pin down that a tap on the visible video, delivered from the window, still toggles what the listener toggles.